DialogUtils exposes its dialog helpers under single-letter names, a and b, so call sites like the settings screens give no hint of what they do. Callers should read as what they are: showing a confirm dialog versus creating a loading dialog.

In this settings screen, three click cases (the whole-cache row, ll_clear_list and ll_empty_record) each call DialogUtils.a with the activity, a string resource and a run of null placeholders. Reading that, nobody can tell that a shows a dialog. Elsewhere, DialogUtils.b builds the dialog that SettingChatActivity and ShowPhotosPagerActivity store. I am giving the helpers descriptive names: showDialog for a and createLoadingDialog for b. I am not wrapping them in new overloads, which would leave the opaque names in use.

This is a pure rename. Every call site keeps the same argument order, including the aligned null positions the comment here warns about. So behaviour must not change. All callers across the project need updating, including files I have not opened yet. The compiler will catch any I miss. No new test logic is needed beyond confirming the build and that each row still opens its dialog.